The app's code uses an in-house three-value holder, `ca6`, whose fields are read positionally as `b`, `c` and `d`. Its name and its fields say nothing about their meaning. Callers such as the location toggle should use the standard Kotlin `Triple` instead, so the code is easier to read and maintain.

Today `LiveLocationManager.getActiveLocation()` returns a `ca6`. In the location toggle action I read latitude from `active.b` and longitude from `active.c`, cast each to `Number`, and pass them into a new `LocationFilter` with radius 150. The names `ca6`, `b` and `c` don't show intent, and the same holder turns up in several places: the proximity check in `ParserConfig` (which also reads `d` as accuracy), the SOS SMS helper, the guest long-click handler, the storage bar segments and the report reasons. Switching everything to `kotlin.Triple` with `getFirst`/`getSecond`/`getThird` keeps the same positional mapping, b to first, c to second, d to third, so behaviour stays the same.

Making the return type of `getActiveLocation()` `Triple` is the root change. Every caller then has to move with it, otherwise the assignments break at compile time. Any file that imports `ca6` needs that import dropped. Where `getActiveLocation()` returns null, the toggle still shows the message and stores nothing. A test should confirm that the filter gets the same latitude and longitude as before, and that a null location still produces only the message.